The LVC warning dialog fragment calls its DialogFragment and FragmentManager base methods through opaque short names such as O0(), I0(), G0(), C(), M0(), Q0(), P0(), D() and F(). Nobody reading the class can tell that it checks the current dialog, retains the instance, sets arguments, looks up a fragment by tag, dismisses it, shows the new one, or builds the dialog. The sibling warning dialogs are being converted to the standard AndroidX names at the same time. This one should also read in terms of the real framework API, with no change in behaviour.

Right now updateAnchor re-anchors through O0() only when O0() is non-null and showing. The static show helper builds a bundle holding the sim slot and calls I0() and then G0(args). It looks up any existing fragment under "RCS-MyProfileLvcWaringDialogFragment" with C(...), calls M0() on it, and finally calls Q0(fragmentManager, tag). The dialog is created in an override named P0, which reads its context from D() and its arguments from F(). From how they are used, these map onto getDialog, setRetainInstance(true), setArguments, findFragmentByTag, dismiss, show and onCreateDialog. D() is stored into an AppCompatActivity, so it is probably getActivity(). F() is probably getArguments().

I am renaming each call to its AndroidX counterpart instead of wrapping the short names in helpers. That matches what is happening in StatusWarningDialogFragment, MyProfileLvcWarningDialogFragment and AttStatusWarningDialogFragment, and the override has to carry the real name onCreateDialog for the framework to dispatch to it. getActivity() returns FragmentActivity, so assigning it to the AppCompatActivity local needs an explicit cast. That cast would throw if the host were not an AppCompatActivity, which is worth checking against the callers. I am keeping the bare I0() call as setRetainInstance(true), the same way the sibling files do. The comment that still mentions M0 should be reworded to say dismiss.

Behaviour should stay as it is. A prior instance under the same tag is still dismissed before the new one is shown. IllegalStateException and NullPointerException are still caught and printed. getArguments() can return null if the fragment is restored without arguments; the old code had the same exposure. A test should show the dialog twice and check that only one fragment remains under the tag. It should also check that the sim_slot argument reaches onCreateDialog, and that updateAnchor does nothing when no dialog is showing.